Every progress update to the download notification re-alerts the user. The notification is re-posted under the same ID as the download advances, and each re-post can sound, vibrate or peek again. Only the first post should alert. Later updates should change the shown progress quietly, and the entry should still stay until it is dismissed.

In NotificationUtils, showDownloadNotification builds the notification and then overwrites notification.flags with FLAG_ONGOING_EVENT alone. It stores the result in mNotificationHashMap and calls notify with the same notifyId, so each speed or progress change updates the entry already shown. Because the assignment replaces every flag the builder set, any alert-once setting made on the builder would be wiped out. That is why I won't call setOnlyAlertOnce on the builder. The fix belongs in the assignment itself: OR FLAG_ONLY_ALERT_ONCE in next to FLAG_ONGOING_EVENT, and update the comment so it explains both flags. The ongoing behaviour stays the same, so the entry still remains until dismissNotification cancels the ID.

In NotificationUtilsTest I'll import Notification. After the first show call I'll assert that the active notification's flags include FLAG_ONLY_ALERT_ONCE. The existing checks on the speed text, progress text and ProgressBar value stay as they are.